Several test class and test method comments in the Robolectric suite open with "Issue N:" prefixes, for example "Issue 19:" and "Issue 27:". These refer to an external tracker numbering that means nothing to someone reading the code. The comments should just describe the behaviour each test pins down, so they stay meaningful as issue numbers change or drop out of use.

The Javadoc on EditorTextTest begins "Issue 19:". The comments on sizeTabOnATemplatesOwnTextStepsFromTheFirstPress and sizeTabMinusStopsAtTheSmallestSize both begin "Issue 27:". The launcher test, HomeScreenTest, EditorOpenTemplateTest and the chart card test carry similar prefixes: Issue 2, 5, 7 and 20. The rest of each sentence already says what the test checks, for example that template 104's text at size 40 shows 20 on its Size tab at density 2. So the number adds nothing a reader can use. I will drop the prefix and capitalise the first word that remains ("Text added…", "Template 104's…", "The Size tab's…"). The wording otherwise stays exactly as it is.

I am not rewording the descriptions or moving them elsewhere, such as into test names or @DisplayName. The aim is only to remove tracker references. Keeping the text as it is also keeps the meaning each comment has been checked against. I apply the same treatment to the other test files so the suite reads consistently. The change touches comments only, so no test behaviour changes and no new test is needed. I should probably still search the test sources for any "Issue" prefix I have missed.